GalleryFragment works with bare numbers. The result code 0 means cancelled. Request codes 100 and 200 pick camera or gallery. Handler codes 40001 and 400 mean upload error and start-publish. Readers have to guess what these numbers mean, and they can drift from the values used where the requests and messages start. The fragment should use named values shared with the photo-taking code, with no change in behaviour.

Right now onActivityResult returns early when resultCode is 0, which is the cancel code. It then switches on 100 for the camera path, which reads the name and path from takePhotosManager and adds a pending photo, and on 200 for the gallery path. In the handler, 40001 shares a branch with 4 and 20104. That branch removes the index-0 placeholder only if it is still unconfirmed. Message 400 calls uploadPhoto. These numbers probably match values that TakePhotosManager uses when it launches intents or posts messages, but nothing in this file ties them together. A change on one side would quietly break the switch. I'll swap 0 for Activity.RESULT_CANCELED and use TakePhotosManager.CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, MESSAGE_UPDATE_ERR and MESSAGE_UPDATE_AVATAR instead of the literals.

These names have to be compile-time constants, static final ints, or they can't be case labels. Their values must equal the old literals exactly, so I still need to check them in TakePhotosManager. I'm leaving 4 and 20104 alone for now. VideoGalleryFragment gets the same treatment for 101 and 40001, since it shares the upload-error codes. A test should check that a cancelled result adds nothing, that the camera and gallery request codes still reach their branches, and that the error and publish messages behave as before.